When the app restarts while the server is unreachable, the order list fails to load and shows nothing, even though the orders were fetched before. Couriers need the last known orders to stay on the device and still appear after a restart without a connection.

Right now `getLocalOrders` calls `ordersApi.getActiveOrders()`, saves the response with `saveOrders`, and returns it. Despite the name, it always needs the network. If the fetch throws, the exception escapes and the list gets nothing, even though earlier responses were saved. The fix is to fall back only on `IOException`, the error a down server or missing connection produces, and to return what `ordersApi.getOrders()` holds then, which is probably the locally kept copy. I leave `SerializationException` and other failures propagating, so a malformed response is not hidden behind stale data. The existing comment, that nothing is saved when the fetch throws, still holds. On success I also call `updateOrders(response)` after saving, so that whatever `getOrders` reads is probably brought up to date with the fresh list. I still need to check exactly how the two calls split that work.

The test should assign an order and open the list once while the server is up. It then destroys that screen, stops the backend and reopens the list. The new order must appear. Order A1 must show exactly once, so rows duplicated across saves would fail it.